On a busy machine, tests that wait with AppLauncher.idleUntil give up too early. The timeout only counts looper time, so background threads such as syncs, server fetches and dialogs may get far less real time than the seconds given. The wait should also give them that many real seconds.

Right now idleUntil loops `seconds * 10` times. Each pass advances the main looper by 100 ms through `idleFor` and then sleeps 50 ms. The seconds are in looper time, but the real time background threads get is about half of that plus whatever the condition checks and looper work cost. When the machine is loaded, a thread doing a sync or a network answer can miss its chance. Waits like TasksTest's sync check or DocumentsTest's list-loaded check then fail even though nothing is wrong.

I plan to keep the iteration count and also compute a `System.nanoTime()` deadline. The loop goes on while either budget still has time left and the condition is false. Both clocks then get at least the full seconds, and a condition that is already true still returns at once. I don't want to switch to wall time alone, because callers may also rely on looper time advancing that far. The return value still reports the condition, so callers can assert on it.